The question details screen has several problems. Tapping to call the customer's number crashes when the app lacks call permission. The customer-service hotline button places a call straight away instead of letting the user confirm in the dialer. A reply with a single video doesn't play because its address is never turned into a full site URL, unlike replies with several videos. The feedback questionnaire popup doesn't appear reliably, and after it closes the screen can stay dimmed. All of these should work without crashing, and the screen should return to normal brightness.

I'll start with the popup. `initView` inflates a second copy of `activity_ask_details` into `contentView`, and that copy is never attached to a window. `showQuestionnaire` then passes it as the anchor to `showAtLocation`. A detached view has no window token, so the popup can't be placed properly. The real anchor should be the activity's own window, and `getWindow().getDecorView()` is always attached while the activity is showing. I could remove the extra inflation, but I'm not sure whether `contentView` is read anywhere else in the class. That still needs a look, so for now I'll keep the field and correct its comment so it no longer claims to be the popup anchor.

Next, the dimming. `showQuestionnaire` calls `bgAlpha(0.5f)` before showing. The comment says every exit path restores full brightness, but the only restore I can see is the touch interceptor, which calls `bgAlpha(1.0f)` on a touch. If the popup is closed by the back key, or dismissed from code without a touch, the window probably stays at half brightness. Setting an on-dismiss listener that calls `bgAlpha(1.0f)` covers every route, because dismissal always fires it. The interceptor can stay as it is. It returns false, so touch handling is unchanged, and restoring alpha twice does no harm.

Now the calls. The customer-phone path builds an `android.intent.action.CALL` intent and starts it directly. If call permission hasn't been granted, `startActivity` throws a `SecurityException` and the app crashes. I'll catch that exception and start an `ACTION_DIAL` intent with the same number, so the user still reaches the dialer. I'm not adding a runtime permission request here. That would mean wiring up a result callback, and the dial fallback already gets the user where they need to go. The hotline dialog already asks "are you sure?", so it should just open the dialer with `ACTION_DIAL`. That avoids the crash and doesn't need the permission at all. The existing check for an empty `phone` still returns early, so the fallback never gets an empty number.

For the reply video, the multi-video branch splits `videoUrls` on commas and passes the first entry through `HttpManager.siteUrl` with the site prefix. The single-video branch assigns `videoUrls` as it is, so the player receives what is probably a relative path. I'll build the single-video URL the same way as the multi-video one, so `replyVideo` has the same form in both branches. One thing to check: if the backend ever sends an already-absolute URL in the single case, prefixing it would break it. The multi case makes the same assumption, though, so I'll keep them consistent.

Tests should cover four things. The questionnaire popup should show while `contentView` stays detached. Dismissing it with back should restore window alpha to 1.0. With call permission denied, tapping the customer phone should launch a dial intent instead of crashing, and the hotline button should always produce `ACTION_DIAL`. A reply with exactly one video path should get the same prefixed URL that the first element of a comma-separated list gets.